When the saved login in preferences is corrupt or truncated, a freshly started app reaches the main feed without its image loader set up, so the feed breaks. The unreadable login should be skipped and the feed should still appear normally.

Today the application's startup calls initUser and then initImageLoader inside one try block, and the catch only prints the stack trace. If initUser throws, for example because the SAVE_SETTING_USER value in the CGWL preferences is cut-off JSON, initImageLoader is never reached. The process then runs with an ImageLoader that was never configured, and the feed, which probably loads images through it, fails after the user logs in again. The fix I want keeps initUser inside the try, so a bad saved login is still swallowed and the user goes to LoginActivity, and moves initImageLoader out of the try so it always runs. I am not splitting it into two try blocks, because image loader setup failing is a different matter that I don't want silently hidden. The comment above the block needs updating too.

For the test, I simulate a new process by destroying the ImageLoader singleton first, since Robolectric keeps it between restarts. Then I write a truncated login string into preferences and restart. The test checks that the app lands on LoginActivity and that, after login, the main feed's XListView shows its 10 rows.